When a notification lists several frameworks and disabling rules fails for one of them, the frameworks that come after it in the list are silently left enabled. Every recognised framework should have its rules disabled, while the overall result still reports whether all of them succeeded.

In OpenTracingNotificationHandler, the loop over frameworksAffected accumulates allRulesDisabled with a short-circuit AND, placing the accumulator first. As soon as one call to disableRulesForFramework returns false, or an unrecognised name drives the flag to false in the catch block, every later call is skipped. FrameworkType.valueOf is skipped too, so later unrecognised names are not logged either, and valid frameworks later in the list are never disabled. The existing comment admits this. I want the disable call to run every time and the flag only to be combined with it. Swapping the operands, so the call sits on the left of the &&, does that with the smallest edit and keeps the boolean semantics. A non-short-circuit & would also work, but it reads like a typo to most readers.

Edge cases: an unrecognised name should still log the warning and force the flag to false, and that path goes through the same catch. The comment needs rewording to match the new behaviour. A test should pass a list where an early framework fails, or is unrecognised, and a later recognised one follows. It should assert that the later framework's rules are disabled and that the overall result is false.